Nothing checks the rotation channel's player notice that comes up near the end of a programme to announce the next one. We want a test showing that, when the next programme is about to start, tapping the notice's close button takes the notice off the screen. A broken close button would leave the notice stuck over the video.

The rotation channel tests so far only check the programme list, for example the text of each row's book button. Nothing covers the player-side notice for the next programme. That notice probably depends on the next programme's start time being close to the current time. The recorded detail.do fixture has a fixed future timestamp, 1797246000000. So I rewrite that value in the served response to one minute from now before launching RotationChannelActivity with tvId 301. I read the fixture file from hall.folder and hand the edited text back through hall.put, so the other fixtures stay as they are.

After hall.settle, I call onProgressChanged(3500, 3600) to put playback near the end. I then find R.id.close inside video_detail_player. I press it with Screen.tap on the decor view, not with performClick, so the view must actually be reachable by a real touch. The other hall tests are moving to the same approach. The assertion is that the close button's parent has been detached, meaning its grandparent is null. That pins down that the whole notice container is removed, not just hidden. I still need to confirm that this is how the activity dismisses the notice.